On the first create-account step, tapping the gender field does nothing, so a new member has no way to choose a gender. The submit button moves to the next step without saving anything the member typed, so the name and birth date never reach the sign-up data. The gender field should open its selection dialog, and submitting should keep the name and birth date, so that the final sign-up request carries everything the member entered.

Right now the gender field's countryCodeClickListener returns null, so tapping it has no effect. The submit listener only calls stepViewModel.nextStep(), and its comment says outright that no field values are read. To open the gender picker, I'll navigate with ActionCreateAccountFragmentToSelectGenderFragmentDialog. I pass it the current selectedGenderId, the options in stepViewModel.lazyHolder cast to SelectableModel, SINGLE_SELECT, the save label and the select_gender title. The dialog's result is kept by CreateAccountFragment, so this step doesn't write the gender itself. The cast on lazyHolder.value is unchecked and will fail if the list hasn't loaded yet, so I need to check when it gets filled.

For submit, I'll rebuild stepViewModel.uiState with EmailSignupModel.copy and a default mask of 0x7a. That mask leaves parameters 0 and 2 clear, so only those two are taken from the form and every other field keeps its current value. The binding's view names, confirmPasswordInput and emailInput, don't match name and birth date, and the reason is unclear. I have to confirm which view holds which value before I rely on them.

A test should walk the steps as a member would: pick a gender in the dialog, enter a name and a date, finish the later steps, and then assert that SignupRequestModel carries the name, gender and birth date together.